The blur transformation used with Glide writes nothing into its disk cache key. Blurred images can therefore share cache entries with other transformations or untransformed loads, and the wrong bitmap may come back from disk. The blur needs a stable, distinct cache identity.

Right now `BlurTransformation` extends `BitmapTransformation`, but its `updateDiskCacheKey` body is empty. Glide builds the cache key from whatever each transformation feeds the `MessageDigest`. Since this one contributes nothing, a blurred result is probably keyed the same as an unblurred one or as another transformation that also writes nothing. Stale or wrong images from the disk cache follow from that.

I'll add a fixed identifier string, encode it once with `Key.CHARSET` into a static byte array, and have `updateDiskCacheKey` feed those bytes into the digest. The blur parameters appear to be fixed in the class, so I put the radius and related settings into the ID itself rather than hashing fields at runtime. If those parameters ever change, the ID string must change too, or old cached blurs will be reused. Glide also expects `equals` and `hashCode` to agree with the key for memory caching. Those still need a look. A test should check that two instances write identical digest bytes, and that the bytes differ from another transformation's bytes.